The activities' theme view model is called ModelRepository. The name hides what it is: a ViewModel that holds the theme state read from the settings, not a data repository. Rename it so the name says this, and update every place that resolves it or refers to it.

In ImageDetailLambda, the id 1 branch gets `data.ModelRepository` from Koin. It collects its `uiState` with a default `settings.ThemeState()` and uses `themeMode` to pick dark or light. The class is a `ViewModel` that exposes the theme state and a `loaded` flag. The word "repository" misleads anyone reading the call sites, including the splash condition and `ModelProviderLambda`. I'll rename the class to `ThemeViewModel` rather than wrap it or add an alias. A plain rename keeps a single Koin binding and does not change behaviour.

Everything keyed on the class has to move together, or Koin lookups fail at runtime. That covers the `single` registration in StartupStep and the casts in ActivityContentLambda branches 8, 10 and 11. It also covers the SplashCondition lookup, the ModelProviderLambda lookups and the comments that name the type. Here the local `repository` becomes `themeViewModel`. HomeJobsTest should then cast to the new type and still check that `getLoaded()` is true and that the splash lets go.